The view-binding classes call helper methods named `Utils.b` and `Utils.a`. From those names nobody can tell what a call does, which makes the bindings hard to read, review and keep in step with their layouts. The calls should use the descriptive helper names for required-view lookup, typed and untyped. Every binding should keep exactly the behaviour it has today.

In this holder's binding constructor, four fields go through `Utils.b(source, id, description, Class)`. Those fields are `trainingImageBackground` as RoundImageCrop, `trainingTitle` as RobotoTextView, `trainingCardView` as CardView and `progressBar` as MaterialProgressBar. `trainingGroupShade` goes through `Utils.a(source, id, description)`, because it is a plain View. Why the helpers have one-letter names is unclear, but the call shape gives the meaning away. The four-argument form is the typed required lookup and the three-argument form is the untyped one. I will map them to `findRequiredViewAsType` and `findRequiredView`. I am not adding a wrapper or alias, because then every reader would still need to know what `b` means.

The ids, description strings and classes stay exactly as they are, so the view lookups and casts do not change. The same rename has to be applied to the sibling bindings: PlayHabitAdapter's TrainingHolder, ContentViewHolder, TrainingStartView, SkillTrackAdapter's JourneyViewHolder and probably others. I still need to check that the `Utils` class in use really exposes both descriptive methods with these signatures, or the build breaks. A simple test inflates each layout and binds it. It should check that every field is non-null and of the expected type. It should also check that a missing id still fails with a message that names the field.